The test helper `hours` in OnSiteTest has a misleading name and doc comment. It says it "returns the hours it offers", yet it clicks the time layout, puts the offered hours into the caller's list and returns the AlertDialog. Call sites such as `choose(hours(d, offered), 1)` read as if a list of hours were being passed to `choose`. The helper should be renamed and its comment corrected so that it reads as what it does, opening the chooser. Test behaviour must not change. Other test files get similar naming cleanups at the same time.

Right now `hours(Activity d, List<String> offered)` clicks `R.id.yuyueTimeLayout` and picks up the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It reads the entries of the dialog's list adapter into `offered` and returns the dialog itself. The comment "returns the hours it offers" is wrong: the hours come back through the output parameter and the dialog is the return value. A reader of `choose(hours(d, offered), 1)` or `hours(again, offered)` has to open the helper to learn that the assertions check `offered`, not a returned value.

I considered having the helper return the list and making callers fetch the dialog some other way. But `choose` needs the dialog, and one caller passes a throwaway `new ArrayList<>()` and only wants the dialog. So I keep the signature and its out-parameter. I rename it `openHourChooser` and reword the comment to say it adds the offered hours to `offered` and returns the chooser. It's a pure rename, so nothing else changes. The adapter reading and the dialog lookup stay as they are.

All three call sites need updating: the booking test that chooses index 1, the reopen check after `offered.clear()`, and the refusal test that chooses 0 and 2. Their expected values, `09:00, 10:00, 11:00`, then `09:00, 11:00`, and the toast "请选择连续的时间段", stay the same. If the tests still compile and pass with the new name, the rename is confirmed.